Every adapter built on BaseRecycleAdapter checks for a regular item row by comparing the view type to a bare 0. The meaning of that number is scattered across per-adapter comments, and nothing stops an adapter from drifting if the base convention ever changes. Regular rows should be identified by one shared, named value, so the intent is obvious and every adapter stays consistent with the base class.

In StreamsAdapter, getItemViewType asks the base class for a type first. If that type is 0, a regular stream, it may turn the row into delimiter 3 or 4 depending on recommendedIndex. onCreateViewHolder and onBindViewHolder then switch on 0 for the stream card, and a comment explains what 0 means. The same bare 0 appears in ChatRecyclerAdapter, the settings adapters, PremiumCommentsAdapter, ViewersAdapter and the statistics and vivacity adapters. Each of them restates the convention in its own words. The fix is to name the normal item type once in BaseRecycleAdapter and refer to it everywhere. I don't want each adapter defining its own local constant, because that just spreads the duplication around.

The local numbers 2, 3 and 4 stay literal. They are adapter-specific, and naming them is a separate step. I need to check that the new constant's value equals 0. It must also not collide with the base's loading type or with these local numbers, or rows would be inflated with the wrong layout. Since it is used in switch cases, it has to be a compile-time constant, so static final int. Comments that explain 0 get reworded to match. Behaviour should not change. A useful test would check that StreamsAdapter still returns 3 at position 0 when recommendedIndex is 0, 4 at a later recommendedIndex, and the normal type elsewhere. It should also check that the base loading row still passes through unchanged.